The presenter contract for the room-model screen declares its check and receive operations with parameters that do not match what those operations use. Completing a check online or offline and receiving a house, online or offline, take the wrong inputs. As a result, callers cannot pass what the work needs. Align these signatures and their docs with the real data.

Today the Presenter in CheckHouseRoomModelContract declares four operations whose inputs look wrong. completeCheckHouse takes a house id, house status and lock status, but finishing a check online needs the project and batch the house belongs to. completeCheckHouseOffline takes a house name and lock status rather than when the check happened and its resulting state. receiveHouse passes a user id, building id and check stage instead of project, batch, house and the uploaded file. completeReceiveHouseOffline records a stage, house name and checker name rather than the house, receive time and a signature or photo path. The Javadoc partly describes the old parameters, so it misleads as well.

I am rewriting each signature and its doc together so the documented params match. The sibling CheckHouseRoomContract is being reworked in the same way, toward batch, house and check-stage ids. Every implementing presenter and every call site in the views will need updating, and since several parameters are plain ints swapped positionally, the compiler will not catch argument-order mistakes. A test should pin that receiveHouse forwards projectId, batchId, houseId and fileId in that order, and that the offline variants store the time and file path they are given.